The injected fields on the sales invoice detail screen have misleading names. A FabMenuHelper is stored as `presenter`, a PersonNavigator as `shareHelper`, and the real SalesInvoiceDetailPresenter as `commandHandler`. This makes the activity and its injector hard to read and easy to wire wrongly. Each field should be named after the type it holds. The sales order detail screen has the same problem and needs the same fix.

In the invoice injector, setRepository and setCurrencyFormatter both assign a FabMenuHelper to `activity.presenter`. setTracker assigns a PersonNavigator to `shareHelper`, and setCommandHandler assigns the actual presenter to `commandHandler`. Someone reading `presenter.` in the activity would expect the detail presenter and get the FAB helper instead. I am renaming the activity fields to fabMenuHelper, personNavigator and salesInvoiceDetailPresenter, and each injector assignment follows. Every call site in the activity moves with them, including delete, loadPaymentUrl, approve, fetchComments, notifyStatus, detachView, createConfirmDialog and openShareWhatsApp. The sales order activity and its injector get the matching renames: orderDetailPresenter, personNavigator and fabMenuHelper.

I am keeping the injector method names and parameter names as they are, even though names like setTracker and setCurrencyFormatter are also odd. Renaming those would ripple into whatever generated or hand-written component calls them, and that still needs a look. This is a pure rename with no behaviour change. The build passing, and a test that checks each injected instance lands in the right field, should be enough. I also need to check any tests or other code that touch the old field names directly.